The full-screen video player only lowers the stream quality once. After it switches to a lower-bandwidth URL, every later speed check still compares against the bandwidth recorded when the data was set. So it keeps reloading the same lower URL on every check instead of staying put. Separately, a retry count passed in with the view data is ignored. The player should reload only when bandwidth drops again, and it should honour a supplied retry count.

Today updateVideoUrl compares the current tier from HelperFunctions.getVideoUrlBandwidth(Session.speedRate) against loadedSpeed. loadedSpeed is written only in setCustomViewData. Once the connection drops and changeVideoURL swaps in a lower URL, loadedSpeed still holds the original higher tier. Every later call where the speed stays low therefore passes the check again and reloads the stream. The fix is to refresh loadedSpeed to the current tier right after a successful switch, inside the connectivity check. That way only a further drop triggers another swap, and the stream still never moves up. I'm resetting the baseline rather than adding a separate "already switched" flag because loadedSpeed already means "the tier of the URL in use", so keeping it accurate covers repeated drops too. I'll update the comment to mention the last switch.

setCustomViewData takes a retryCount parameter that defaults to -1 but never uses it. I'll store it in this.retryCount only when it isn't -1, so callers that omit it keep the existing count. The sibling CustomVideoPlayerFull needs the same two edits. A test should drop the speed twice to the same tier and expect one changeVideoURL call, then drop it to a lower tier and expect a second call.